Several Robolectric test classes each set up Mapbox themselves before they open the main screen. The same setup is copied into every test. Any test that forgets it can open the main screen without Mapbox being ready. Opening the main screen in tests should always bring Mapbox up first, the way the app's dashboard does.

Right now the launch() method in PlannerAndRoutesTest's @Before calls freshDexter(). It then gets the application through RuntimeEnvironment, calls Mapbox.getInstance with the mapbox_token string, and only after that calls startMain(). MapTest has the same Mapbox lines in its own @Before. The shared test helper startMain() already takes the application to set the English locale, so it is the natural single place for this. In the app, DashboardActivity starts Mapbox before it opens MainActivity. The helper should copy that order: Mapbox first, then the locale, then building the activity.

After Mapbox moves into startMain(), PlannerAndRoutesTest drops the Mapbox and RuntimeEnvironment imports, and launch() is left with just freshDexter() and startMain(). MapTest's @Before becomes just freshDexter(). Its open() probably reaches startMain() too, but I still need to check that. A good check is that every test in both classes passes without its own Mapbox call. That shows the helper alone gets Mapbox ready before MainActivity builds.